The app has user-facing text for dismissing a prompt and a hint for the paste input, but the string id table has no entries for them, so code cannot reference them by id. Both strings should be addressable like every other string resource.

The class R holds public static int fields that map string resource names to ids in the 0x7f0b range, kept in alphabetical order. Right now there is no entry for dismiss or for paste_hint, so any code that wants R.string.dismiss or R.string.paste_hint fails to compile. I add both fields and place each alphabetically: dismiss between delete_dialog_title and downloaded_check, and paste_hint between paste_action_paste and paused_tap_thumbnail. That keeps the table easy to scan.

The ids I use, 0x7f0b000e and 0x7f0b002a, fall well below the ids of their neighbours, so they cannot be picked just by counting up from nearby entries. They must match whatever the packaged resource table actually assigns to those two strings. I still need to check that the resource table holds these names at exactly these ids, and that no other field in the class already uses either value. A test should resolve each id through getString and confirm the expected text comes back. It should also assert that every id in the string class is unique.